The test helper that logs a user in from the first screen does not work reliably when a previous test left a stored log-in behind. The app may then jump straight to the game screen of the earlier user, and the helper can pick up the wrong started screen. Callers also get the game screen back while its server calls are still running. Logging in from tests should always start clean and return only once the screen has finished loading.

Right now `logIn` launches `MainActivity`, fills in the email and password, clicks log-in, and waits for the next started activity, which it builds as a `LoginActivity`. If the "login" preference from an earlier test is still stored, launch probably goes straight to a game screen, and that intent sits in the started-activity queue. So `getNextStartedActivity` can return the stale one instead of the one started by the click. `PaymentTest.player` works around this by clearing all default shared preferences itself. Only it does that, so other callers stay exposed. I want `logIn` to remove just the "login" key, because wiping everything could throw away state a caller set up on purpose. I also want it to clear the queued started activities after launch so only the intent from the click is read. Then the wipe in `player` can go.

The returned screen also fires server calls, and tests race against their replies. I'll add `settle`, which waits until no live thread named "http-call" remains and then idles the main looper so the replies get handled. This depends on the app naming its worker threads that way, which I still need to confirm. A test should pin down that two log-ins in a row each return the new user's screen with its data already loaded.